The fragment injectors in app.injection, OauthFragmentInjector among them, implement a generic callback interface, Listener with accept2, instead of Dagger's Android injector contract. Dagger-driven injection cannot treat them as real injectors. They should conform to dagger.android's injector and factory contracts.

Today OauthFragmentInjector implements app.callback.Listener. Its accept2(Object) casts the event to OauthFragment and fills its fields. The injector map comes from the ActScope passed at construction, and the rest comes from the AppComponent owner. The body is already a Dagger members injection, but the type presents it as a generic event listener. Sibling factories such as FragmentInjectorFactoryA and B and UnsupportedInjectorFactory likewise implement ListenerFactory.createListener. So anything expecting a dagger.android.AndroidInjector or AndroidInjector.Factory cannot use these classes directly.

I'll make the class implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. The cast and field assignments stay as they are, so a non-OauthFragment argument still throws ClassCastException. The change has to go across every injector and factory together. Callers that still invoke accept2 or createListener probably need a look. A test should check that inject on an OauthFragment fills the injector from the ActScope and that a wrong type still fails with ClassCastException.